The skip-next-delivery dialog's content text is built by putting the current and next delivery dates into a localized template. Once the date formatter can return nothing, this code no longer compiles or handles that case. The dialog should still display, with an empty placeholder in place of any missing date.

In SubscriptionSkipOrCancelDialog, the skip-next branch reads currentDeliveryDate and nextDeliveryDate from the arguments using a nullable cast (as? Date). It then fills ids_app_desc_skipnext by replacing the "{0}" and "{1}" placeholders with the output of formatSubscriptionDate. String.replace needs a non-null String. formatSubscriptionDate now appears to return String? instead of String, probably because it returns null for a null or unparseable date rather than throwing or inventing a value. That means both call sites here need a fallback.

I'll use ?: "" at each call so a missing date leaves that slot blank and the rest of the sentence stays intact. The other option would be to skip the replace or hide the dialog, but the title and buttons are still useful without a date. Other callers of formatSubscriptionDate probably need the same null handling, and I still need to check them. A test should cover a null nextDeliveryDate: the dialog should render and the content text should contain no leftover "{1}".